When the main hub activity is recreated, for example after a configuration change, it comes back wrong. The map tab forgets that the station list was open, and going to another tab and back shows the map instead of the list. The restored tab fragments also miss their user-info setup. A recreated hub should keep its tab state and work like a fresh one.

Today onRestoreInstanceState applies the saved "tabMapState" value only when tabState is null. If initPanelsAndFragments has already created tabState during onCreate, the saved value is dropped, and the map tab falls back to its default instead of the open station list. The fix is to keep the null check only for creating a TabState, then always set its value from the bundle. That throws if the key's bundle is missing, but this method is only called with a saved state.

The other problem is ordering. The fragment lifecycle callbacks that call createDisposables on UserInfoProvider fragments are registered after super.onCreate, and by then recreation has already restored the tab fragments. So those fragments never get disposables, and the later add that needs them would throw a NullPointerException. Right after registering the callbacks, I loop over getSupportFragmentManager().getFragments() and call createDisposables on each UserInfoProvider. I'd rather not move the registration ahead of super.onCreate. One thing still needs a look: for fragments restored that way, can the callback also fire, and is createDisposables safe to call twice?

The test should set up the activity, call showStationListNear with a LatLng, recreate it, switch to the order tab and back to the map tab, then assert that StationListFragment is shown.